The helpers that turn an HTTP outcome into a Result declare an unbounded output type, which clashes with Result requiring a non-null type. The map lambda also only gets the body as its receiver, so callers cannot refer to it as a normal parameter. That is unlike onHttpOk, which is moving to take its value both ways. The helpers should accept non-null outputs only and hand the body both ways.

Right now toResult and toResultAsync take `map: I.() -> O` with O unbounded and wrap `map(body)` in Success. Result is declared as `Result<E: Any>`, so a `Result<O>` with a possibly-nullable O does not satisfy that bound. I am bounding O with `O : Any` so the declared return type is valid and a null can never end up inside Success. I am changing the lambda type to `I.(I) -> O` and calling it as `map(body, body)`. Callers can then use `this`, `it` or a named parameter. This mirrors the onHttpOk change, where the lambda becomes `HttpOk<E>.(HttpOk<E>) -> Unit`.

Existing lambda literals that only use the receiver should keep compiling, since a one-parameter lambda with a receiver can ignore the implicit `it`. Passed function references typed `I.() -> O`, and any caller that maps to a nullable type, will probably break, and I need to check those call sites. The 500-and-above GlobalFailure branch and the lower-status RalmelorFailure branch stay as they are in both functions, and the two must stay in step. A test should pin down three things. On HttpOk the receiver and the argument are the same body. Status 500 gives GlobalFailure and 499 gives RalmelorFailure. The async variant behaves the same way.